Three optimizer passes break on ordinary code and need to handle it. When a multi-catch handler is shared by several exception-table entries, that handler is treated as several separate blocks, so inlining such a method goes wrong. Loop-invariant hoisting can move a throwing instruction out of its try block when the loop's initialisation sits before the try, so the handler no longer catches it. The induction-variable pass crashes on a loop that exits only through a switch. Each case should compile to code that runs correctly, and tests should cover all three.

When basic blocks are built, there is one exception edge from the begin node for every exception-table entry. A multi-catch such as `catch (NumberFormatException | NullPointerException e)` gives two entries with the same handler PC, so the handler is built twice. LocalsAllocator already works around this: it marks nodes with a free colour so that each handler block is rewritten only once. That covers one symptom and leaves the graph wrong. The inliner probably copies the handler twice. I will build one block per distinct handler PC. For each entry, I check that it is the first one with its PC before calling newBasicBlock. Then the colour marking in LocalsAllocator is no longer needed and can go, so the graph is fixed in one place. To test this I am adding `parse`, which has a two-type catch, and `parseSum`, which calls it twice. I run it with "x" and null so that both exception types are thrown, and I check under -O:INL that the inlined body still calls String.trim.

In LTNode, the single outside predecessor of the loop head is reused as the preheader whenever the head is that predecessor's only successor. If the predecessor lies before a try block and the head lies inside it, anything hoisted into that predecessor loses the head's handlers. The comment does not call this out. I will refuse the reuse when the head has an exception out-edge, which makes the pass build a fresh preheader. Whether that new preheader gets the head's handlers still needs a look. I am changing `liTry` so that `i` is declared and set to zero before the try. This puts the head's one outside predecessor outside the try, which is the case that goes wrong. The test still requires that idiv comes before if_icmpge under -O:LI, -O:LOOP and -O4, and that the division still reaches the handler.

In LoopOptimizations, the end-value computation reads the exit block's jump node and calls getAllSrcs on it. A block that leaves the loop through a switch has no such jump node, so this crashes. Returning null here already means "no end value", which callers probably handle, so I will return null when there is no jump node.

For this I am adding `srSwitch`, an endless loop that returns from inside a switch on `i++`. It accumulates 1 through 5, so the call must return 15. The other strength-reduction assertions stay unchanged.